When the merchant list opens the map in preferential mode, the map ignores the merchants the list passed and reloads from the server, so it can show different merchants than the list did. The map should first show exactly the list's merchants. Its own filters should still query the server.

Today, once the location arrives, preferential mode always calls loadMapBusiness() and throws away businessInfoList, the merchants handed over by the list screen. Only non-preferential mode draws that list through addOverLayView. So a user who filtered the list, for example to rebate merchants in both tabs, sees some other server result on the map. I will draw the passed list whenever it exists. Preferential mode goes to the server only when businessInfoList is null. In the filter-menu handler I clear businessInfoList before calling loadMapBusiness(), so any later location update reloads too and does not redraw the stale list.

Keying this on a null list, rather than on a separate flag, keeps the state in one place. The sending screen has to build clean entries, so it now sets each recommended merchant's id, deduplicates discounted merchants against the recommended ones by id instead of by contains() on mismatched types, and marks each merchant as having full shop info. A test should check that each merchant is drawn once, with recommended merchants using icon a and discount-only ones using icon b. It should also check that a map filter replaces the markers with the server's answer.